The login code opens one HTTPS connection but refers to it under two names with two types, which makes the method harder to follow than it needs to be. I want it to use a single connection variable, with login behaving exactly as it does now, as part of a broader readability cleanup.

Right now the login method opens `mUrl + "/login"` and casts it to `HttpsURLConnection` as `connS`. It passes that to `trustAllHosts` and installs a hostname verifier that defers to the default verifier. Then it aliases the same object as an `HttpURLConnection` named `conn`, and everything after that uses `conn`: the `bs-session-key` header, the 7000 ms read timeout and so on. The alias adds nothing. It is the same object, and `HttpsURLConnection` extends `HttpURLConnection`, so every call made through `conn` still compiles against the subclass type.

I'll declare the connection once as `conn` of type `HttpsURLConnection` and drop the alias. The rest of the method can stay untouched. The `java.net.HttpURLConnection` import then looks unused; I still need to check the rest of the file before removing it. Runtime behaviour should not change. A test of login should confirm the header and timeout are still set on the connection.